The factory that builds the `PurchaseSyncRepository` is tied to `AuthController` and passes an extra `null` argument into the repository constructor. Purchase sync should depend on the narrower `sync.ItemPoint` abstraction, and the factory should match the repository's current constructor so dependency wiring compiles again.

Right now `ControllerProvider` takes a `Provider<AuthController>` and hands that controller to `createController`. `createController` builds a `PurchaseSyncRepository` from the base URL, the OkHttp client, the user controller and a trailing `null`. The repository probably now expects an `ItemPoint` for its user dependency and no longer has that extra nullable parameter. That leaves the factory out of step with the constructor. I change the provider's field type and the `createController` parameter to `ItemPoint`, swap the import, and drop the `null` argument. The property name `userControllerProvider` stays as it is, so callers that use named arguments keep working.

Dropping the `null` only works if that parameter is really gone rather than moved elsewhere in the constructor. I still need to check the repository's signature. I also need to check where `ControllerProvider` is constructed, probably in generated or module code, so it receives an `ItemPoint` provider, and check that something in the graph actually binds `ItemPoint`. A test should confirm that `createController` builds the repository with the given `ItemPoint`, client and base URL.